The themed login form applies its styling to the wrong views. The username wrapper gets the button text colours and button background as if it were a button. The forgot-password button gets only focus scaling, so it looks unthemed. The subtitle gets a selectable colour it does not need. The remember-me checkbox gets neither themed colour nor focus scaling, so it stands out and is hard to follow with a remote or keyboard. Each control should get the styling that fits its role.

In the theming block of LoginBinding2, usernameWrapper gets the state-list text colour built from "text_primary" and "highlight_tertiary", a button style using "background_quaternary" and "highlight_primary", and focus scaling. forgotButton only gets focus scaling. subtitleText gets a "text_secondary"/"text_primary" colour state list plus focus scaling. rememberCheckBox is never touched in that block, and the tag-clearing sequence resets usernameWrapper but skips rememberCheckBox. The styling looks shifted by one view: the button treatment sits on the wrapper instead of forgotButton, and the secondary colour list sits on subtitleText instead of the checkbox.

I am moving each call to the view it belongs to rather than adding more styling alongside. forgotButton takes the button colour state list, applyButtonStyle and focus scaling. subtitleText keeps only focus scaling, and I am moving the focus-scaling-only comment from forgotButton to it. rememberCheckBox gets the secondary-to-primary colour state list and focus scaling. usernameWrapper gets none of these, since it only holds the input. usernameInput keeps its plain "text_primary" text and hint colour. Leaving usernameWrapper styled would paint a button background around the input field.

In the tag-clearing list I am swapping usernameWrapper for rememberCheckBox, so the reset covers the same views the theming block now styles. rememberCheckBox is probably declared in BaseLoginFormBinding, but I still need to confirm that and that it is bound. Whether anything else depends on usernameWrapper's tag being null also needs a look. A test should check that forgotButton carries the button background and highlight text colours and that rememberCheckBox switches from secondary to primary colour when focused. It should also check that usernameWrapper gets no button background and that each of the three controls scales on focus.